When a rider taps a line (for example the 24) in route details, the crowdsource button appears only while the device is online. In places where rewards are offered, that button should show the rider's own avatar. Tapping it should open the leaderboard for that line. The leaderboard must list only riders on that route, ranked by weekly points. Today the button gives no such path, so riders cannot see how they compare with others on the line they use. That makes the rewards feature hard to find and less motivating.

The existing royale tests already check the general leaderboard. It shows places ("1st", "2nd", "3rd") with points and names, and it leaves out entries that should not appear. I still need to check how the crowdsource button on a line's route details is wired. It probably opens the crowdsourcing flow directly, and it likely has no link to the user's avatar or to a leaderboard filtered by route. The leaderboard screen itself is probably fine. What is missing is the path from a specific line into a leaderboard scoped to that line, and the avatar treatment of the button where rewards apply.

I want to reuse the existing LeaderboardScreen and pass it the line's route, rather than build a separate per-line list. The leaderboard documents already carry a "route" field next to "name" and "week_points", so filtering on route keeps one ranking implementation. The button keeps its R.id.avatarButton identity. Where rewards are offered it shows the avatar in place of a generic crowdsource icon, so any current visibility rules, such as showing only while connected, stay in one place.

Edge cases matter here. The button must stay hidden offline, so the test has to set up a Wi-Fi network with internet capability in the shadow ConnectivityManager first. The avatar must actually render: a visible button with blank text should not count. Riders on other routes must be excluded, and ordering should follow week_points descending even when only a few riders share the route. The helpers for tapping, awaiting, finding views and collecting texts are probably worth sharing across job tests, so I will check where they currently live before relying on them.

The test seeds three leaderboard documents. Fay and Gus are on route 24, and Hal is on 55 with the most points. It then launches TransitActivity, taps the "24" line and taps the visible avatar button that shows non-blank text. It asserts that LeaderboardScreen opens, that Fay (7) appears above Gus (2), and that Hal is absent. This pins down both the route filter and the ordering, not just that the screen opens.